The public payment interactor interface exposes its payment method and payment state through kotlinx's internal StateFlowImpl type instead of the public StateFlow contract. That ties library consumers to an implementation class. The interface should expose only the public, read-only state flow type.

Right now MelrivoExpressPaymentInteractor imports kotlinx.coroutines.flow.StateFlowImpl. Both providePaymentMethod and providePaymentStateFlow declare it as their return type. StateFlowImpl is the coroutines library's internal implementation class, not part of its public API. Naming it in a public interface leaks that detail to callers. It can also break whenever the coroutines internals change. The interface's own doc comment already describes the return as "a state flow", so the contract callers need is StateFlow. It is read-only, always holds a current value, and is what they collect.

I could return MutableStateFlow instead, which is public. But that would let consumers push values into the interactor's state, and nothing in the interface calls for that. So I'm narrowing both returns to StateFlow<PaymentMethodModel?> and StateFlow<PaymentStateModel>. The implementing class probably also declares these return types and needs the same update. It can keep a private MutableStateFlow and return it typed as StateFlow. Any callers that cast to or depend on the implementation type need a look too. A test should confirm that collecting either flow delivers the current value right away.